The type 6 branch of CallbackDispatcher, a Remote Config callback dispatcher, hands its work to a Crashlytics internal concurrency helper. That couples Remote Config to another SDK's internal class, which can change or disappear without notice. Type 6 should keep its current "race of two tasks" behaviour, but with no dependency on Crashlytics internals.

Today, type 6 in the dispatcher casts anyObj, obj1 and obj2 to a TaskCompletionSource, an AtomicBoolean and a CancellationTokenSource. It passes them, with stask, to CrashlyticsTasks.a. The call is there because of what that helper does: it settles a shared source from whichever of two racing tasks finishes first. Relying on an internal Crashlytics class is brittle, and its name says nothing about what it does. I want to write the logic inline using only the public Play Services task API, and swap the import for Tasks.

The behaviour I'm keeping works like this. If stask succeeded, I call trySetResult with its result. If it failed with an exception, I call trySetException. If it was cancelled, I call getAndSet(true) on the flag. Only the second cancellation, the one that finds the flag already true, cancels the token. Using the try* methods means a later result cannot throw on a source that is already set. The branch returns Tasks.forResult(null) as its continuation value. I assume that matches what the helper returned, but I should confirm it. Tests should pin down four cases: the first success wins, the first failure wins, one cancellation leaves the token alone, and two cancellations cancel it.